The scroll-fade title bar code in SurpriseBoxActivity, like the matching code in GiftsDetailActivity, is full of redundant casts such as `(int) 0` and `(int) 255`. These casts add noise and draw lint warnings. They should go without changing how the title background and text fade as the page scrolls.

In the scroll handler, when y is at or below zero, the title bar background and the title text are set with Color.argb using a literal alpha cast as `(int) 0`. Past the fade range, the same happens with `(int) 255`. Those literals are already ints, so the casts do nothing and only clutter the code. The middle branch is different. There, alpha is a float computed from y over height/4, so its `(int) alpha` cast is needed and stays. I'm not touching the height/4 integer division either. This is a cleanup, not a behaviour change.

GiftsDetailActivity has the same scroll logic with the same redundant casts. It also has findViewById casts that are no longer needed with the generic signature, so both files should get the same treatment and stay consistent. Other activities may carry the same pattern, and they still need a look. Nothing observable should change: the title should still be fully transparent at the top, fade in while y stays within height/4, and be fully opaque beyond that. A test, if any, would pin the colours at those three points.